The FAQ items composable looks up its resources by raw numeric IDs: 2131953373 for the title string and 2131100563, 2131099729 and 2131099815 for colours. Nobody can tell from reading the code which title or which colours are meant. The numbers also break as soon as the resource table is regenerated. The same literals show up in other screens of the app. The FAQ block should refer to its title, text colour, card background and divider colour by their named resources. It should render exactly as it does now, and the shared colours should stay consistent with the other screens.

Right now FaqItemsContent draws an action row, then a title line in buttonStyle. The title string comes from StringResources.getStringResource(2131953373) and its colour from ColorResources.colorResource(2131100563). Under the title sits a 12-rounded card whose background is colorResource(2131099729). Inside the card is a column of questions, and a horizontal divider coloured 2131099815 is drawn between entries but not after the last one, because of the check index < getLastIndex(faqQuestions). None of these numbers says what it refers to. They are also only valid against one specific generated R table.

I plan to map each literal to its R entry in app.qd.norvivex.R. These look like R.string.faq_title, R.color.text_main, R.color.section_gap and R.color.divider_line, but I still need to confirm each mapping against the resource table before relying on it. The same three colour IDs recur elsewhere. In ComposeScreens, 2131100563 is the main text colour, 2131099729 is a card background and 2131099815 is a divider. The security screen also uses 2131099729 as a card background. So these colours are shared across screens, and each one should get a single consistent name everywhere. I will not introduce local constants or a per-screen colour holder. Referencing R directly is what keeps the values correct after resource regeneration, and it keeps this file consistent with the others being converted alongside it.

The change only needs the import of app.qd.norvivex.R plus the four argument swaps. The surrounding calls keep every argument they have now: the TextAlign(3), the 65016 mask, the 0.5f divider thickness, and the 24 horizontal padding. The extra cast to Integer for ActionRow is not touched by this work. Other files still contain raw IDs, such as the two icon literals in PaymentSheetContent, and they probably need the same treatment.

Because this is a refactor, the tests should check that nothing changes. Each R constant should resolve to the integer it replaces, and the FAQ screen should still show the same title text, colours and divider count, with dividers between items and none after the last one.